The start command always writes its screenshot as screen.png in the parent folder of the data folder. When several data folders share a parent, each run overwrites the others' screenshots. Each data folder should get its own screenshot beside it, named after the folder.

The Launch test draws MainActivity's decor view into a bitmap and writes it to File(data.parentFile, "screen.png"), where data is the folder given by -Dfatto.data. The name is fixed and depends only on the parent. Two data folders that are siblings therefore write to the same file, and the screenshot no longer tells you which state it came from. I could put the PNG inside the data folder, but that folder is the app's data and is kept for the next start, so a stray file there could end up in the app's storage. Deriving the name from the folder's own path, as data.path + "-screen.png", keeps the file beside the folder and unique to it.

If the path ends in a separator, the name does not become odd: java.io.File drops a trailing separator, so data.path never ends in one, and the PNG cannot land inside the folder as "-screen.png". The class comment should say DATA-screen.png. The README's description of the start command likely names screen.png too and should be checked. A test should pin down that a data folder named x produces x-screen.png next to it, and that a sibling folder's screenshot is left alone.